The invalid members of the precondition sealed types repeat their parent's name, as in `CardPreconditionState.InvalidCardPrecondition` and `OverseasPreconditionState.InvalidOverseasPrecondition`. That makes every call site wordy and redundant. The invalid cases should read simply as `Invalid` under their parent, for both card and overseas preconditions, so usage stays short and consistent across the payments code.

The payments cache seeds `accountPreconditionState` with the card type's invalid case and `preconditionState` with the overseas type's invalid case. Its clear routine resets the account precondition back to that same card invalid case. The names stutter because the parent type is always written as the qualifier, so "CardPrecondition" and "OverseasPrecondition" appear twice. The rename happens in the sealed declarations elsewhere, and every reference has to follow. In this file that means the two initial values and the reset. In the view model, the fallback branch that hands an invalid overseas precondition to `cache.setPrecondition` also changes.

I am leaving `WelriTecPaymentsPaymentPrecondition.InvalidPaymentPrecondition` alone. It is a different type, and renaming it would widen the scope. This is purely a rename, so behaviour should not change. Startup and reset states stay invalid. The compiler catches any missed references, but `when` branches and tests that name the old members still need a check. A test should confirm that the cache's initial and post-clear states equal the renamed invalid cases.